Several helpers used across our dialogs have vague names. The base dialog's root-view setup hides the keyboard on touch but does not say so. The service call that loads a sale does not say it looks up by transaction id. The sale check that decides whether the voucher amount is shown does not say what it checks. I want these renamed to describe what they do, with no change in behaviour.

In the sale detail dialog, the inherited rootView points at the inner "parent" view, and I call setupRootView on it. I still return rootView17 to the framework. The sale is loaded through getEmployeeService().getSaleDetail, using the company, brand, store and tran id from saleQuery. When building the discount row, hasVoucher decides whether the row shows getVoucherAmount instead of getDiscountExtraAmount. It is then shown negated and hidden when zero. The method names hide what each call does, which makes them misleading to read.

I will rename setupRootView to hideKeyboardOnTouch in the base dialog, getSaleDetail to getSaleByTranId in the employee service, and hasVoucher to hasVoucherCode on the sale model. I will update every caller directly rather than keep the old names as aliases, so only one name exists for each. The other dialogs that call setupRootView need the same edit. I should check for any remaining callers of the old service and sale methods.

The arguments, the returned view and the voucher-versus-discount choice stay as they are. A test should confirm that the keyboard still hides on touch. It should also confirm that a sale with a voucher code still shows the negated voucher amount in that row.